The employee network class's header comment says it only finds users and creates employees, but it also updates, retrieves and deletes them. The update call also builds its endpoint from its own pair of constants, one of which duplicates the shared employee path. I want the comment to match what the class does, and the update endpoint to use the same employee path and naming as the other employee endpoints, so the calls stay consistent and easier to maintain.

Right now `updateEmployee` gets its endpoint with `getRestApiEndPointFor(BASE_PATH, SERVICE)`. `BASE_PATH` holds "/api/workforce/employee/", which is the same string as `EMPLOYEE_PATH`, and `SERVICE` is "UPDATE_EMPLOYEE". The other employee endpoints probably already pair `EMPLOYEE_PATH` with an `ENDPOINT_*` name, such as `ENDPOINT_RETRIEVE` for "RETRIEVE_EMPLOYEE". So the update call is the odd one out: it has a duplicate path constant and a generic name. Separately, the class comment mentions only finding a user and creating an employee, while the class also updates, retrieves and deletes.

My plan is to rename `SERVICE` to `ENDPOINT_UPDATE`, keeping the value "UPDATE_EMPLOYEE", drop `BASE_PATH`, and point `updateEmployee` at `EMPLOYEE_PATH`. I'm doing this rather than keeping `BASE_PATH` as an alias because two constants holding the same path can drift apart later. Since the strings are identical, the resolved URL shouldn't change. I still need to search the class for any other use of `BASE_PATH` or `SERVICE` before removing them, or it won't compile. I'll also rewrite the header comment to list create, update, retrieve and delete. A test should check that `updateEmployee` still posts to the same resolved endpoint, built from "/api/workforce/employee/" and "UPDATE_EMPLOYEE", with the Idempotency-Key header still sent.